The TV guide's locked-content PIN dialog builds its message by asking the view model's error repository to turn the error into text. The repository's public contract no longer offers that conversion, so this callback no longer compiles. The dialog still needs to show the same user-facing error message.

In TvGuideCallback, when a locked item needs a PIN, the dialog's message is DialogText(tvGuideViewModel.errorRepository.toErrorMessage(error)). The error-to-text conversion has been moved off the type that errorRepository is declared as. It now lives on ErrorMessageMapper in the repositoriesimpl package, which the concrete repository probably implements. The call site therefore breaks, even though the object at runtime probably still has the behaviour.

The cleaner option is to inject a mapper into the view model and call it directly. That means touching the view model's constructor and its DI wiring. For now I keep this fix local: I import ErrorMessageMapper and cast errorRepository to it before calling toErrorMessage. The rest of the dialog, including the title, errorText, buttons and PIN length check, stays as it is.

The risk is that if some other ErrorRepository implementation, or a test fake, does not implement ErrorMessageMapper, the cast throws a ClassCastException when the dialog opens. I need to check the bindings and the fakes for that. A test should open the locked dialog with a known error and assert that its message equals the mapper's output.